The worker graph no longer compiles against the rest of the dependency-injection code. The factory classes it wires together, such as InterceptedHttpClientFactory, now implement dagger.internal.Factory and accept dagger.internal.Provider arguments. WorkerComponents still builds everything with the older in-house inject helpers, so the types no longer match. The worker component needs to use the same provider types as the SDK graph. Its behaviour must not change: the API key is still rejected when null at build time, and each worker component keeps its own NetworkModule and its own cached instances.

Right now buildComponent calls NullChecks.checkNotNull on the API key string and then creates a WorkerComponentImpl with a fresh NetworkModule. In initialize, every module factory is wrapped with CachedProvider.wrap, and the fields holding those providers are typed as DependencyProvider. The API key is turned into a provider with ValueFactory.of, then cast to DependencyFactory before it is passed to RetrofitProvider.create. The wiring order is fixed. The two interceptors come first, then the intercepted HTTP client built from them, then the key, Retrofit, the API service, and finally the coroutine dispatcher.

The trouble is the boundary between this class and the factories. InterceptedHttpClientFactory.create now takes dagger.internal.Provider parameters and returns something that implements dagger.internal.Factory. Its provide method also null-checks through Preconditions.checkNotNullFromProvides. The SDK component is moving to DoubleCheck, Provider, Preconditions and InstanceFactory from dagger.internal at the same time. A DependencyProvider field handed to such a create method is a type mismatch. So this class has to move to the same family of types.

I'll make a one-for-one swap rather than write an adapter that converts between the old and new provider interfaces. An adapter would leave two parallel abstractions in the graph, and nothing would be left using the old ones once the SDK component moves. The mapping is direct:
- CachedProvider.wrap becomes DoubleCheck.provider.
- ValueFactory.of becomes InstanceFactory.create.
- NullChecks.checkNotNull becomes Preconditions.checkNotNull.
- DependencyProvider becomes Provider.
- DependencyFactory in the cast becomes Factory.

I keep the initialization order exactly as it is, so each provider is still built after the providers it depends on.

The cast of apiKey is the delicate spot, and the existing comment warns about it. The cast only works if whatever InstanceFactory.create returns is also a Factory. I need to confirm that before relying on it. The comment's wording still names the old types, but its warning applies just as well to the new pair. The other factories this class uses must accept and return the dagger.internal types, or this class still won't compile. Those are RetrofitProvider, ApiServiceProvider, CoroutinesFactory, SecondaryInterceptorFactory and InterceptorFactory. They probably get the same change as InterceptedHttpClientFactory, but I still need to check each one. Any remaining references to the inject package or the unclear ne.* types elsewhere in the module also need a sweep.

A test should pin down that behaviour is unchanged:
- Building a worker component with a null key throws immediately, not on first use.
- Within one component, repeated gets on a cached provider, such as the HTTP client or the API service, return the same instance.
- Two separately built worker components do not share those instances with each other.
- Neither shares them with the SDK component.
- The key passed in is the value that reaches the Retrofit factory.